When the user taps "rate" in the rate-me dialog and the config has no download URL, the app should open nothing instead of trying to view a missing address. This matches what the update dialog already does. The user's answer still needs to be recorded as "yes" and the usage event still needs to be sent.

Today the positive button of the rate dialog does three things. It stores "yes" under rate_state. It builds a VIEW intent from Uri.parse(configSetting.AppDownloadURL) and starts it. Then it submits a "user-notification" event with reason "rate clicked". If AppDownloadURL is null, building the intent from it probably fails, and that would break the click before the event is sent. The update dialog already skips opening anything when the URL is absent, so I'm matching that behaviour.

My plan is to read the URL once through getConfigSetting() rather than the field directly, which is the same accessor the test uses. I only build and start the intent when the URL is non-null. The preference write stays ahead of the check, and the usage event stays after it, so both still happen either way. An empty string is not treated specially. The test should null out AppDownloadURL, open the dialog, and click the positive button. It should then assert that no activity was started and that rate_state reads "yes".